Queued service calls run in the wrong priority order. The comparator puts the smallest priority number first, so PRIORITY_LOWEST (1) jumps ahead of PRIORITY_HIGHEST (5). Pending work should be dequeued highest priority first, so urgent calls aren't starved behind low-priority ones.

TaskComparator compares two Runnables. When both wrap ServiceExecution callables, it returns execution1.getPriority() minus execution2.getPriority(), and every other pair compares as equal. A priority queue hands out the least element first, so under this ascending order the numerically smallest priority runs first. The priority constants put the highest at 5 and the lowest at 1, so the queue currently serves the least important work first. The fix is to swap the operands so the comparator orders by descending priority, and to rewrite the Javadoc to say so. I'm keeping the subtraction and the comment's note that it can overflow for extreme values. Priorities between 1 and 5 can't hit that.

A test should pin down the dequeue order. It should block the pool with a gate, queue calls at several priorities behind it, release the gate, and assert that they arrive highest priority first. Pairs that aren't ServiceExecution still compare equal, and that doesn't change.